When the location query map data provider is cleared, it currently cancels the whole lifecycle coroutine scope it was given. That scope belongs to the lifecycle owner, so everything else running in it is killed too, and later launches in it silently do nothing. Clearing the provider should stop only its own in-flight location search and leave the owner's scope usable.

Right now `clear()` reads `scope` and calls `scope.cancel(null)` on the `LifecycleCoroutineScope`. That scope is handed in from outside and owned by a lifecycle, so cancelling it tears down unrelated coroutines. It also breaks this provider: if it starts observing again with the same scope, `scope.launch` in the viewport handler starts nothing. What `clear()` actually needs to stop is the search launched from the viewport callback, which runs `runner.cancelPreviousThenRun` inside `scope.launch`.

So I'll keep a private `Job?` field, assign it the result of `scope.launch` each time a search starts, and in `clear()` cancel that job and set the field to null. Overwriting the field on each launch is enough: the `ControlledRunner` already cancels the previous search, and the older launch is probably finished or winding down by then. I could instead create a child scope with a `SupervisorJob`, but one job reference is simpler and covers the case. A test should check that after `clear()` an in-progress search stops without publishing, the lifecycle scope is still active, and a new search can be launched in it.